Several comments refer to a method called "B()" when they mean the fragment's onResume(). In the door details fragment and the access control fragment, this makes the polling and expired-notice comments misleading to readers. The comments should name the actual lifecycle method, so the explained flow matches the code.

In refreshDoorState, the comment says a queued MSG_DOOR_STATE_UPDATED is dropped so that a call "from B()" or a reconnect does not leave an older delayed update running. Inside the background Runnable, another comment says polling stops when getAccessControlDoorState returns null, until refreshDoorState is called "from B()" or on MSG_NET_CONNECTED. The intended caller is the fragment's resume path, so B() should read onResume(). AccessControlFragment.onPause has the same mistake in its note about expiredNotified and the snackbar.

This is a comment-only correction. I am renaming the reference, not the behaviour. The handler logic, the null check on item and the snackbar condition stay as they are. Before writing onResume() I still need to confirm that each fragment's onResume actually calls refreshDoorState or reads expiredNotified. Since "B()" may appear in other comments across the project, a search for the token is worthwhile. No test is needed, because nothing executable changes.